The store-location map page has three problems. Leaving the page before the location client has connected skips the teardown, so coming back can fail when the client is rebuilt. Slow panning never reloads shops: several short moves can carry the camera well past the reload distance without any new markers. And the map's inner fragments are managed from the wrong place for a container inside this page. The page should survive a quick leave-and-return, reload once the camera is more than 5 units from where shops were last marked, and keep its map fragments with the page.

Today the branch that tears down the Google API client runs stopAutoManage and disconnect only when mMapFragment is non-null. The map fragment probably exists only after a first successful connection, so a client that was built but never connected is left auto-managed. The next build of an auto-managed client on the same activity then probably fails. The thing that actually needs teardown is the client, so I will test mGoogleApiClient != null. Any client that was built gets released whether or not it has connected. I don't think any extra state is needed: stopAutoManage followed by disconnect should be harmless on a client that never connected, though I'll check that on the real path.

In the camera-idle handler, the first idle marks shops and stores mPreviousCameraPosition. After that, a reload happens when the distance is greater than 5. The trouble is that mPreviousCameraPosition is overwritten on every idle, so it measures each step rather than the distance from the last load. Moving that assignment inside the distance > 5 branch makes the reference the last load point, and small pans now add up. The strict greater-than stays as it is. The comment above the handler also needs to say "from where shops were last marked".

The replace and remove helpers use getFragmentManager() for near_me_two_fragment_container, which belongs to this fragment's own view. I'll switch both to getChildFragmentManager(). They have to change together, or a remove would look in a different manager from the one that added the fragment. Tests that find the map through the activity's manager will need to search child managers too.

Tests should pin down three things. Two pans of about 3.7 each, with no reload after the first, should reload after the second. A single larger pan should still reload. The page should be reachable again after leaving it before the client has connected.